The symbol-search Pattern enum points its value map and parse-time verifier at helper classes whose names do not match the helpers that actually exist in the protocol package. The enum should use the existing helpers so the package builds and unknown pattern numbers are rejected during parsing.

Right now the Pattern enum builds its internalValueMap from RequestSearchSymbolsOuterClass$RequestSearchSymbols$PatternValueMap and returns RequestSearchSymbolsOuterClass$RequestSearchSymbols$PatternVerifier.INSTANCE from internalGetVerifier. The helpers the package actually has are PatternEnumMap and PatternVerifier, probably in the same package as the enum. Both delegate to forNumber. I could add classes under the long names, but that would only duplicate logic that already exists. Instead I'll point the enum at the real helpers. The helpers themselves import Pattern through a dotted nested path that doesn't match the enum's real name, so they must refer to RequestSearchSymbolsOuterClass$RequestSearchSymbols$Pattern too. InstrumentType and RequestLogin's SysInfraType need the same fix, and many client imports use the old dotted form.

I also need to check that PatternVerifier really exposes an INSTANCE field. Behaviour should stay as it is now. The verifier reports false whenever forNumber returns null, and findValueByNumber returns null for an unknown number rather than throwing. A test should pin that down: internalGetVerifier().isInRange is true for each declared constant's number and false for an undeclared one, and the value map returns the matching constant, or null for an undeclared number.